In the music menu detail screen, the toolbar title for a user-created menu shows the menu name with an edit icon and cuts names longer than 10 characters to their first 10 plus "...". This title is built in two places: once when the screen opens and again after the user renames the menu. The two copies are identical but can drift apart whenever someone edits one and forgets the other. I want a single definition of how the editable title looks, so it renders the same on open and after rename. Visible behaviour should not change.

Right now the toolbar setup calls setToolbarTitle(menuName). For non-system menus it then overwrites toolbar.title.text with a SpanUtils span: the name (cut with take(10) plus "..." when longer than 10 characters), a space of dpToPx(2, activity), and the R.drawable.O image. Inside editMenuName's dialog callback, after menuName is set to the new value, the code calls this.setToolbarTitle(menuName) again and rebuilds the same span line for line. Both copies also repeat the truncation rule, and the first one carries the comment explaining it.

I'll move the span construction into one private method that takes the XToolbarLayout and reads menuName from the field. That means importing hb.xstatic.core.view.XToolbarLayout, which is probably the type setToolbarTitle returns, since both call sites already use .title on it and the setup also calls .setRightVisible on it. I'm not adding a helper that also calls setToolbarTitle, because the initial setup needs the returned toolbar for the right button before the isSystemMenu branch. Passing the toolbar in keeps both call sites working as they are. Reading menuName from the field inside the helper works because editMenuName assigns menuName = it before building the title, so the order must stay that way. The truncation comment moves to the helper's doc so the rule is written down once.

Edge cases are unchanged. A name of exactly 10 characters is not cut. An 11-character name shows 10 characters plus "...". The rename path still posts EditMenuNameSuccessEvent with menuId and the new name. The click listener that opens editMenuName stays attached only for non-system menus. The rename path still calls setToolbarTitle again, which I'm keeping rather than reusing the existing toolbar, to avoid changing behaviour. Whether that call re-creates the title view or resets listeners still needs a look, but that is existing behaviour.

A test, or a manual check, should confirm three things: a user menu with a long name shows the 10-character cut plus the icon on open, the same format appears after renaming to another long or short name, and system menus show no icon and cannot be clicked to rename.